Calling setHomeAsUpEnabled on the toolbar-backed action bar always turns the home-as-up indicator on, even when false is passed, so callers cannot hide the up arrow. The home-as-up display option should follow the argument, and the other display options should stay as they are.

Right now setHomeAsUpEnabled in ToolbarActionBar reads the display options from toolbarWrapper and ANDs them with -5, which clears bit value 4, the home-as-up bit. It then ORs 4 back in unconditionally. The enabled parameter is never read, so the result is always "home-as-up on," and the Javadoc even describes that as the behaviour. That is the bug: a false argument has no effect, and once the arrow is shown there is no way to remove it through this method.

The fix is to keep the mask, since it already preserves every other option, and OR in 4 only when enabled is true, otherwise 0. I also update the comment so it says the bit follows enabled. Passing true should give the same result as today. A test should start from a few other bits set and call with true and then false. It should check that bit 4 toggles each time and that the remaining bits are unchanged both times.